The view-binding code in Bt35Activity and its sibling activities puts an explicit cast on every findViewById result, such as (Toolbar) and (TextView). With the generic findViewById these casts are redundant and just add noise. Remove them so the binding reads cleanly and matches across all the activities.

In Bt35Activity.initialize, each view is fetched with findViewById and then cast to its declared type. That covers _toolbar, textview1, vscroll1, linear1 and textview2. findViewById probably returns a generic type parameterized on the view class, so the compiler infers the type from the field being assigned and the casts do no work. I'll drop them and change nothing else. The same redundant pattern sits in Bt16, Bt18, Bt21, Bt24, Bt32, Bt33 and Bt36, so I'll fix those in the same pass and keep the activities uniform.

Behaviour should stay the same. setSupportActionBar still runs before getSupportActionBar, and the navigation listener and the field assignments keep their order. The one risk is a field whose declared type differs from the actual view class in the layout. An explicit cast and an inferred one would both fail at runtime there, so nothing changes. A build check covers it: the code must still compile, and each activity must still open with its toolbar and its text views bound.